The polling helper that waits for a condition while advancing the main looper is only available to account tests. Mesh tests, including a new screen-level mesh sync test, need the same wait, and one of them keeps its own weaker copy that only sleeps. Tests built on the app test base should share one such wait.

In AccountTestCase, until(seconds, condition) checks the condition up to seconds times ten plus one times. Between checks it idles the Robolectric main looper by 100 ms and sleeps 100 ms of real time, then returns the final check. MeshSyncTest extends AppTestCase directly, so it cannot reach this helper. It carries a private until that only sleeps in 50 ms steps and never moves the looper. That is probably not enough once its conditions depend on work posted to the main thread. The new MeshActivityTest also extends AppTestCase and needs to wait, both for ports to come free and for screens to progress.

So I move until, unchanged, up into AppTestCase, since AccountTestCase extends it through ApiTestCase. Subclasses keep calling it with the same meaning. AccountTestCase then drops its copy along with its TimeUnit, BooleanSupplier and ShadowLooper imports. MeshSyncTest drops its private version. Its waits now also idle the looper and use 100 ms steps, and the total time stays the same. The existing account tests that call until should pass as before. The mesh tests show whether the shared wait works for them too.